When a payment view other than MSHOP, such as the web browser, cannot be started, startBrowsing in SDKBrowsingRoleImpl returns as if everything worked. Nothing opens and the caller waits for a result that never arrives. Only a failed MSHOP view should fall back to the browser. Any other view that fails to start should reach the caller as an AmazonPayError with code PAYMENT_ERROR.

When opening the view fails, the catch in startBrowsing runs an inner try. That try only does something when result.first is "MSHOP": it records the fallback metric and starts the browser intent under the same requestCode. For any other view type the inner try does nothing, so the original exception is dropped and startBrowsing returns normally with no activity started. The catch after the inner try is what should turn a failure into an error, but it never runs for these views. I plan to rethrow the original exception in an else branch. That way every non-MSHOP failure reaches the existing handler, and the MSHOP fallback stays as it is. I still need to confirm that this handler wraps its exception as an AmazonPayError with code PAYMENT_ERROR and keeps it as the cause.

The test uses an Activity whose startActivityForResult always throws ActivityNotFoundException, and requests a WEB_BROWSER view with request code 112. It should check that startBrowsing throws, that the error code is "PAYMENT_ERROR", and that the cause is the ActivityNotFoundException, so the original reason is not lost. I will also update the comment so it says that a failure in any other view goes on to the error.